The series list fragment sends a hardcoded "1.2" as the version header on its server requests. Whenever the app version changes, that value drifts from the real one, and it repeats a number the other list fragments should share. The header should report the app's current version from the one place the project keeps it. While in the file, the leftover unused date-format object and its import should go, and the AdColony metadata variable should get a plain name.

Right now the request built in `SeriesFragment` overrides `getHeaders` and puts an RSA-encrypted package name plus an encrypted literal "1.2" under "version". The anime list fragment has the same literal, so the value is duplicated and nothing ties it to an actual release. `Constantes` already serves as the central holder for app-wide values (`getUid`, `getPUBCI`, `getPUBC2`). Reading the version through `Constantes.getV()` keeps a single source, so I'll use that rather than adding another local constant. I still need to check that `getV()` returns exactly the string the server expects, because the header is compared after encryption and any format difference would break requests. The anime list fragment gets the same swap so the two can't disagree.

The `SerieLaunchTask` constructor creates a `SimpleDateFormat("HH:mm:ss")` and throws it away. It has no effect, so I'll drop it along with the `java.text.SimpleDateFormat` import. I'll do the same in the anime and movie list fragments where the identical leftover shows up. Renaming `metadata1` to `metadata` is cosmetic, and the AdColony options stay exactly the same. A test should verify that the outgoing "version" header decrypts to the value of `Constantes.getV()` and that the package-name header is unchanged.